Tapping a shop card on the main shops list jumps straight to the edit screen, while the shop item content opens its own set of actions through a helper whose name reads like a verb and clashes with the `itemOpen` parameter. Both places should open the same shop actions, behind a clearly named builder.

Right now `ContentPageNegoziItemContent` fills its `itemOpen` parameter by calling a helper also named `itemOpen`. It passes context, the shop item, viewModel, navController, the Firebase auth, Firestore and storage handles, scaffoldState and coroutineScope. Because the helper and the parameter share a name, the call site is hard to read, and nothing says it builds the shop actions. `NegoziScreen` does not use it at all. Its card click sets `negozioSelezionato` and navigates to "negozioOperazioni" directly, so the two entry points behave differently. I am giving the builder a descriptive name and using it in both places so the card click and the item content share one path.

I am switching this call to positional arguments. That means the order must match the declaration exactly, with `firebaseStorage` last after `coroutineScope`. Any other callers of the old helper need the same update, and the signature still needs a look. A test should check two things. Tapping a card in the list opens the same actions as the item content. The chosen shop also probably still ends up as the selection before any navigation to "negozioOperazioni".